In the playlist activity, two local variables have one-letter names that make the code hard to read. One is the playlist fetched from the audio service, compared with the activity's own playlist and sometimes adopted in its place. The other is the dialog built in the dialog-creation method. Each sits next to related names in the same block, so a reader has to stop and work out which object is which. The names should say what the variables hold. Behaviour must not change at all: same playlist adoption, same dialogs, same return values.

In the service-connection path, the activity asks audioService for its playlist and keeps it in a local called p. It checks that p is non-null and non-empty and whether our playlist isSameAs it. If so, it replaces the field playlist with p, resets startIndex to 0, turns off auto-play, and hands p to the PlaylistAdapter. The comment right there stresses that from then on playlist and the service playlist are the same object. With the name p, the reader has to keep track that p is the service's copy and not ours, and that is exactly what the logic depends on. I'll rename it servicePlaylist so every comparison and assignment reads as "ours versus the service's".

In onCreateDialog, the result is held in d across three branches. Case 2 builds an AlertDialog around trackInfoView. Case 3 builds a ProgressDialog that is also assigned to d. The default branch defers to super.onCreateDialog. d is then returned. Renaming it to dialog makes the single return point obvious. It also reads cleanly beside progressDialog in case 3.

I'm not extracting helpers or restructuring the branches. That would mix behavioural risk into what should be a pure readability change. I checked that neither new name collides with anything in scope. The click listener in case 2 is an anonymous class, so its onClick parameter has its own scope. If that parameter happens to be called dialog, it would shadow the outer local there, but since the listener doesn't appear to use the outer local, that is harmless. I still need to confirm the listener body doesn't rely on the outer variable. Both variables are method-local, so no other file is affected.

No new test is strictly needed, but existing coverage should still confirm two things. First, when the service already holds an equivalent playlist, the activity adopts that same instance and the adapter receives it. Second, showDialog(2) and showDialog(3) still produce the track-info alert and the indeterminate progress dialog, with other ids falling through to the superclass.